The shops screen listens for the how-to-get-there dialog's answer, but it still checks for the old route-result type. The dialog now returns a different result type, so the shop's favourite is never toggled. The screen should react to the dialog's current result again.

In ShopsFragment, the listener on HowToGetFragment.result imports RouteResult from the route package and calls viewModel.toggleFavorite(result.shop) only when the result is RouteResult.ToggleFavorite. The dialog's result now lives in the howtoget package as the sealed interface HowToGetResult, and its single case is MakeRouteResult carrying a shop. The fragment's check therefore no longer matches what the dialog sends. I import HowToGetResult under the alias RouteResult so the rest of the file keeps its existing name, and I match on MakeRouteResult, which still gives me result.shop.

Calling toggleFavorite for a "make route" answer is odd, and it is unclear whether a route action was meant instead. For now I keep the existing behaviour. Other uses of the old route.RouteResult still need a look. A test should send a MakeRouteResult through HowToGetFragment.result and check that toggleFavorite receives that shop.